The messaging service builds its PubNub client once, on first use, with whatever keys are known at that moment. If the keys change later, for example after sign-in or a config refresh, the client keeps the stale ones until the app restarts. We need a way to rebuild the client with current keys and keep the user on the same channels.

Right now `pubNub` is a `by lazy` property. It calls `pubNubClientFactory.create()`, attaches a `SubscribeCallback` that pushes into the `messages` subject, and keeps that instance for the lifetime of the service. A lazy delegate cannot be reset, so there is no way to pick up new keys short of recreating the whole service. I'll replace it with a nullable backing `client` and a getter that builds the client on demand, and move the build-and-listen logic into a private `create()` so every new instance gets the same listener. That keeps the `messages` subject shared across rebuilds, so subscribers to `messages()` don't need to resubscribe.

A new `reconnect()` on `MessagingService` does the swap. If no client exists yet, it does nothing, because the next use will already read fresh keys. Otherwise it captures `getSubscribedChannels()` from the old client, destroys that client, clears the field, and resubscribes on a fresh client only when the channel list is non-empty. The interface and any other implementations or fakes probably need the new method.

A test should use a factory that counts calls and check three things: `reconnect()` before first use creates nothing, reconnecting destroys the old client, and the same channels end up subscribed on the new one.